A screen that registers a plain AdListener through XYAdHandler should hear each show, video-start, reward and video-end report exactly once. Today those reports can reach it more than once, which risks double-counted impressions and repeated reward grants.

ListenerAdapter wraps a plain AdListener so it can stand in as an AdListener3. Right now it overrides onAdShown, onVideoStart, onAdReward and onVideoEnd and forwards each one straight to the wrapped listener. AdListener3 probably already routes these show, video and reward reports into its full-listener methods, and the adapter forwards those methods to the wrapped listener as well. If so, each event probably reaches the screen by two paths. Before I change anything, I still need to read AdListener3's default methods to confirm that routing. I will keep onAdClicked and onAdPlay as they are.

My fix is to drop the four direct overrides and leave one path, the one AdListener3 hands off to. I am not adding a guard flag, because a flag would only hide the double path. I will also extend the class comment to say why those four methods are missing. A test should fire each of the four events through the adapter once and check that the wrapped listener records exactly one call for each. It should also check that clicks and plays still arrive once.